The sample ranking and standings data list Andevian FC first, so screens that should highlight and open on the club's row cannot show whether they find the right row. The sample data should place the club fourth, and the data-service checks should expect that.

Right now `rankingAndStandings` expects "Andevian FC" at index 0 both in the `GET_RANKING` result for division D2 and in the `GET_STANDINGS` result for comp_id 8, which holds 9 teams. With the club first, a screen that highlights or selects the club's row cannot be told apart from one that just defaults to the top. That hides off-by-one errors, such as forgetting the legend row the ranking list puts before the teams. The sample data is moving so the club sits fourth, so both assertions here have to expect index 3. The standings size of 9 stays.

I could look the club up by name instead of a fixed index. Pinning index 3, though, documents exactly what the sample data holds, and the screen tests depend on that. The new ranking screen test then checks the offset: the club is adapter item 3, the selected and rose-highlighted row is position 4, and row 3 is not highlighted.